The Douyin login code no longer lines up with the shared login interfaces it is supposed to plug into. The platform class still implements the old login contract, uses the old result-callback type and method names, and extends a passport response callback whose error hook has been renamed. It reads the fallback app key from an old config holder, and it names its entry activity with a hard-coded class-name string. Bring this class in line with the current shared contracts so it compiles, can be registered as the Aweme login service, and reports success and failure to callers as before.

Right now DouyinLoginPlatform implements LoginPlatform. It keeps a static LoginResultCallback, reports success with onResult(bundle) and failure with onError(errorInfo), and its inner PassportAuthCallback extends ResponseCallback and overrides onError(BaseResponse3, int). The fallback key for TikTokOpenConfig comes from UiConfig.Defaults.uiText3. The entry activity is named by the literal string for DouyinEntryActivity. The shared contracts have moved. Login providers implement AuthLoginProvider, results go through AuthCallback with onAuthSuccess and onAuthFailed, the passport base class is ApiCallback with onFailure, and the UI constants sit under LoginConstants.UiConfig. As written, this class no longer fits the code around it.

The clearest sign of the need is LoginPlatformHandler. For Aweme it now registers a DouyinLoginPlatform under AuthLoginProvider.class and calls start(activity, callback) on it. That only works if this class implements AuthLoginProvider and its start takes an AuthCallback. So I change the implemented interface, the type of the static field, its getter and setter, and the start signature together, because they all carry the same callback type.

The callback calls are renamed, not reshaped. Success still puts the server code into a Bundle under "code" and hands it to onAuthSuccess. Failure still builds a LoginErrorInfo with the code and body and hands it to onAuthFailed. In PassportAuthCallback, the override becomes onFailure and keeps casting to CodeResponse and delegating to onLoginError, so the flow does not change. I could have kept the old callback type and put an adapter at the registration site. But TTServiceImpl and DouyinBindLogin are moving to the same shared types, and an adapter would leave two parallel contracts in place. For the entry activity, DouyinEntryActivity.class.getName() replaces the literal, so a rename or move of that class breaks the build instead of silently breaking the SDK's return path. DouyinBindLogin and TTServiceImpl get the same change.

The edge cases stay as they are. The statics mean one login at a time. loginPlatform is overwritten by each constructor. loginCallback is set to null after failure, and currentActivity is cleared when a login ends. initClientKey still prefers the platform's app name when apiService is non-null and falls back to LoginConstants.UiConfig.uiText3. I should check that uiText3 still exists there. LoginPlatformHandler now fills LoginChannel from differently named fields in that holder, so the fallback may point at a field that has since been renamed.

A test should start a login through the registered AuthLoginProvider. On a server success, it should assert that onAuthSuccess receives a bundle whose "code" is the response code. On an error, it should assert that onAuthFailed gets a LoginErrorInfo with errorCode set to the string of the code and the body carried over, and that the callback is cleared afterwards. It should also confirm that callerEntry resolves to DouyinEntryActivity's real class name.